When a patient form is checked for unsaved changes, the state field is always reported as changed. The stored value is a state code, but the field holds the state's display name, so the two never match. Users are then warned about edits they never made, and that warning should only appear for real edits.

The change-detection method in PaymentAsCheckPresenter compares each stored patient value with the matching form field and, where the stored value is set, sets changed to true on any difference. For the state, patient.getDoseInstructions() holds a code, while binding.etState.getText() holds whatever the field shows, which is the full state name. equalsIgnoreCase between a code and a name fails even when nothing was edited. The odd getter names do not matter here.

I will turn the field's name back into a code with StateLookup.findCodeByName(getContext(), ...) and compare that with the stored value. That keeps the comparison in code form, the same form the patient model uses. I need to check what findCodeByName returns for an empty or unknown name, probably null. Passing null to equalsIgnoreCase returns false, so a cleared field still counts as changed, which is correct. A test should load a patient with a state code, leave the field as it is, and expect no change. It should then pick another state and expect a change.